The talent wizard's single-choice step no longer binds its container correctly. Its layout now makes that RelativeLayout the root view, so the binding's container field comes out wrong. The step needs to bind against the current layout so the container is usable again.

Right now FragmentTalentWizardStepSingleChoiceBindingImpl registers R.id.rl_talent_wizard_step_single_choice_container in sViewsWithIds at index 1. It then hands bindings[1], cast to RelativeLayout, to the superclass as the container. The layout probably now has that RelativeLayout as its root element. If so, the id lookup no longer finds a separate child at slot 1, and the container field ends up null. The root view is always at bindings[0], so the container should come from there.

I'll drop the index-1 entry from the static block and pass (RelativeLayout) bindings[0] to super. The other views keep their indices 2 through 7 unchanged. Slot 1 simply stays unused, which is less risky than renumbering every view and the binding count. The interests step binding has the same pattern with rl_talent_wizard_interests_container and needs the same fix. I still need to check that the superclass field for the container and the layout XML agree on the root element being a RelativeLayout, or the cast fails. A test should inflate the single-choice step and assert that the container field is non-null and is the root view.